The error-report dialog keeps track of whether its dropdown popup is open in a boolean named isJt. The name is unclear, and a comment has to explain what it means. I want the field renamed so its purpose is obvious from the name. The comments that mention it should match the new name. Behaviour must not change: the arrow toggling, the popup opening and closing, and the reset when the popup closes itself.

In newBookErrorDialog, the field isJt starts out false. The click listener on line_layout_xz reads it. When it is true, the listener sets it to false, switches img_xzjt back to book_jtx and dismisses mWindow. When it is false, the listener sets it to true, switches the arrow to book_jts and builds a new popup, passing the dialog as the callback. onSuccessTboolean handles a false value by resetting the arrow, dismissing the window and clearing the flag. All of this logic is sound. The only trouble is the name, which needs a comment to explain it. isPopupShowing states the meaning directly, so the comments can drop their "tracks whether" wording.

I am only renaming the field. I am not restructuring anything, for example by asking mWindow whether it is showing, because that could behave differently when a new window is built on each open. The field is package-private, so other classes in the same package could refer to it. Before renaming I need to check the rest of the project and update any such references. Every use inside this file has to change together: the declaration, both branches of the listener and the callback. A test should confirm the toggle sequence still works. The first tap opens the popup and shows book_jts, the second tap closes it and shows book_jtx, and a false callback resets the state so the next tap opens the popup again.